Several places in the codebase use bare magic numbers where a named constant exists. Examples are -1 passed as a layout size for "match parent", or raw numbers for status and message codes. Readers have to decode what these numbers mean. The goal is for these spots to say what they mean, with behavior left unchanged.

In BaseWebFragment, the AgentWeb builder gets its parent through setAgentWebParent, and the layout params are built as new ViewGroup.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the code works. A reader still has to remember that, and there is not even a comment to help. The same -1, -1 pattern appears in BaseTitleFragment's addView calls. Raw status and what-codes appear in the media uploader and AlipayHelper, so I am cleaning these up together.

The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Because the constant equals -1, behavior is identical, and this fragment needs nothing else. Wrapping the values in a local helper would hide them rather than name them, so I am not doing that. ViewGroup is already used on this line, so no new import should be needed. There is nothing new for a test to pin down. The existing behavior, where the web view fills its parent, should simply keep holding.